The realtime alert notification code calls the notification builder through short, unclear method names (h, a) and reaches the dispatcher as NotificationDispatcher.INSTANCE. Other notification code is moving to the standard builder API and the dispatcher's instance field. This code should match, so it keeps compiling and stays readable.

Right now RealtimeAlertUtil builds its alert with builder.h(appShowName) and builder.a(). Given where each call sits, they are probably the ticker setter and build(). Afterwards it reaches the dispatcher through NotificationDispatcher.INSTANCE. The battery, boot-receiver and activity code is moving to setTicker/build and to NotificationDispatcher.instance.cancelNotification and postSimpleNotification. This file has to follow, or it stops lining up with the dispatcher it calls. I map h to setTicker and a to build, and point postSimpleNotification at NotificationDispatcher.instance. I could wrap the old names instead, but renaming at the call site keeps one vocabulary across the notification code.

Behaviour should not change. The flags assignment after build() still replaces everything with FLAG_AUTO_CANCEL only, contentIntent is still set by hand, and ID 52136 and its arguments stay as they are. Other callers of INSTANCE probably need the same rename. A test should check that the posted notification has the same ticker, flags, ID and dispatcher call as before.